The login gate view is meant to re-request user data every time its host comes back to the foreground. Its lifecycle override uses a method name that isn't a real lifecycle callback, so the refresh never runs. Its helper imports also point at packages the project no longer uses.

RbLoginGateView is a DefaultLifecycleObserver. It overrides a method called `w(owner)` and calls `loginGateViewModel.getUserData()` from it. The comment says this should happen on each callback from the observed activity, but `w` is not one of the observer's callbacks, so the refresh does not happen as intended. The fix I want is to override `onResume(owner)` and call `super.onResume(owner)`. That makes the data get re-fetched each time the activity resumes. This also covers returning from a login screen, which is likely the reason the gate exists.

The imports need updating as well. The view helpers `getFragmentActivity`, `getLifecycleOwner`, `inflateBinding` and `setVariable` now live in `app.image`, and `observeWithContext` comes from `livedata2`. Other views are being moved to the same packages. I still need to check that `observeWithContext` in `livedata2` has the signature this file's call sites expect, since its `observeWithOwner` sibling is called as an extension elsewhere. A test should confirm that `getUserData` is called again on each resume, not just once.